The binding classes look up child views through several differently named in-project helpers: ViewFinder.find, a_2.i, ViewFinder.findChildViewById in another package, and ViewUtils.findChild. That makes them hard to read and maintain. All of them should use the standard AndroidX view-binding lookup instead. Each binding must keep its current behaviour: optional views may be null, and the missing-view error names the same first absent id.

HomeFragmentBinding.bind finds the optional add button and details view, then the two required lists, through ViewFinder.find. In the labeled missingId block it records each id before its lookup and breaks out on the first null, so rv_categories is named before rv_products. Sibling classes do the same job through a_2.i, viewutil.ViewFinder.findChildViewById or views.ViewUtils.findChild. Having several helpers for one task is confusing, and each needs its own upkeep. AndroidX already provides ViewBindings.findChildViewById, so I swap each call and its import for that one and leave the control flow alone. I could instead merge everything into one of the existing helpers, but that would keep a custom utility alive for no gain.

Nullability does not change: optional views stay nullable, and the break-out logic still reports the first missing id. I assume the old helpers searched children the same way ViewBindings does, probably by id under the given root, but I should confirm that before relying on it. The viewbinding artifact must already be on the classpath, and the ViewBinding import suggests it is. Once no callers remain, the old helpers can go. A test should bind layouts with and without the optional views, and with each required list missing, to confirm the nulls and the exception's named id.